The thumbnail view holder for the PDF page strip does not sit on the real RecyclerView and kotlinx.coroutines types. It extends an unclear base class named r1_2 and builds its main-thread scope through unclear helpers: ContextScope, MainDispatcherLoader and a createScope function. Other Kotlin and Java callers also have no property-style accessors for its binding, load scope, loaded flag and bitmap. I want the holder to extend the standard view holder and expose a plain CoroutineScope on the main dispatcher. Kotlin code should be able to read its state idiomatically.

Right now ThumbnailViewHolder extends r1_2. It types its scope field as ContextScope and fills it with CoroutineScopesKt.createScope(MainDispatcherLoader.dispatcher). It also reads Dispatchers.a into a local `scheduler` that is never used. These names are unclear, and they tie the holder to internal coroutine types rather than the public API. Neighbouring classes such as FetchPasswordJob and ShowStartupDialogCoroutine are moving to kotlinx.coroutines.Dispatchers with getMain() and getIO(). This holder should follow the same path so the module compiles against one consistent set of types.

I will make the base class RecyclerView.ViewHolder, keeping super(binding.container). I will declare the field as the CoroutineScope interface rather than a concrete scope class, and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That keeps the main-thread behaviour the class comment describes and drops the unused local. I'm choosing the public factory over keeping ContextScope because callers only need launch and cancel through the interface. Narrowing the type costs nothing, but I still need to check that no caller relied on ContextScope-specific members.

Kotlin callers want property syntax, so I'll add getItemBinding, getLoadScope, isLoaded/setLoaded and getBitmap. These are thin wrappers over binding, scope, rendered and thumbnail, and the public fields stay as they are. PdfPageView gets similar accessors alongside this, so the naming should stay consistent. Any Kotlin code that referenced the holder under the old base type also needs a look. A test should pin down a few things. The scope should run launched work on the main dispatcher, and cancelling the tracked render job should leave the scope usable. setLoaded should be reflected by isLoaded and by the rendered field alike.